Tests that run under Robolectric cannot list the contents of an asset folder. Calling AssetManager.list() on a folder under assets/ returns nothing, even though the files are packaged and can each be opened by their full path. The resource package that the Android preparation step builds with aapt has to work with folder listing, so that code which walks an asset folder behaves the same in tests as it does on a device.

Right now the preparation step runs aapt with -F to write resources.ap_ and -J to write the generated R sources, fails if aapt exits non-zero, and then compiles R with the system javac. The archive aapt writes contains file entries only. It has no directory entries. Robolectric seems to need an explicit entry for a folder such as assets/fonts/ before AssetManager.list() will return anything under it. That is why each file opens by its full path while listing its folder comes back empty.

The simplest fix that does not touch aapt's invocation is to post-process the archive right after aapt succeeds. I copy every entry as it is into a sibling temp file and gather every proper prefix ending in "/" of names that start with "assets/". That covers nested folders and assets/ itself. I then append one empty entry per folder and move the temp file over the original. A TreeSet keeps the folders deduplicated and their order stable.

Copying with new ZipEntry(e) keeps each entry's compression method. For stored entries the size and CRC are carried over, so they copy cleanly. If aapt ever wrote its own directory entries, copying them and then adding the same names would throw a duplicate-entry error, so that case still needs a look. The R compile runs after this step and is not affected. A test should build a package with a nested asset folder and check that list() returns its children, including those of a subfolder.